The helper methods on v82 that the plan cards and other screens use to build display text have single-letter names: l, k, m and q. A reader cannot tell which one formats a localized number badge, which appends a number, which joins two strings, and which starts an items loop without opening v82. The calls and the comments that mention them should say what each helper does, and what gets rendered must not change.

In PlanCards, v82.l builds the savings badge from "save ", savingPercent, "%", the strings resolver and a Hindi fallback. v82.q starts the options loop and returns the iterator the while loop walks. v82.k combines limitText with current for the bold value. The comments beside the q and k calls also repeat the short names, so someone reading the row or value code learns nothing from them. I am renaming them after what they do: localizedNumber, startItemsLoop and withNumber, plus joinTwo for v82.m, which is used elsewhere to prepend an optional prefix. Behaviour-preserving renames are the right size for this. Inlining the helpers would copy composer group bookkeeping into every caller, and the comment already notes that startItemsLoop must be balanced by q(false) and q(true) in order.

All other callers have to move in the same step or the build breaks. ComposeBlock's ReportBar and title/due text and ExpenseFormLambda's heading and age text use the same helpers, and the v82 declarations themselves need renaming. I still need to search the project for any remaining k, l, m or q references on v82. The composer's own q(false)/q(true) calls are a different method and stay as they are. Argument order and the group key -2045620565 stay the same. There is nothing new to test. Existing UI or snapshot tests should still show the same savings badge, limit value text and option rows, and a clean compile is the main check.